In the travel summary report, tapping a vehicle's row does nothing, and neither does tapping its stop count, so users can't get from the summary to the detail behind it. A row tap should open that vehicle's day-by-day trip summary for the same date range the report used. A stop-count tap should open the list of that vehicle's stoppages for that range. From there, tapping a stoppage should show the vehicle's route from arrival to departure. Users need this to check where a vehicle actually went or waited without re-entering the vehicle and dates.

BasePrireNorActivity is the abstract parent of the travel summary screens. It already handles loading, the search menu and clicks, and it takes row callbacks from the list, onTravelRecordSelected and onStoppagesSelected. Those callbacks lead nowhere today. The trip summary and stoppage screens exist in the tripSummary and stoppageSummary packages, but their view models are commented out of the Dagger component. They probably can't be built right now. So the wiring has to be restored in the component as well as here.

I'll implement both callbacks once in the base class rather than in each subclass, because every travel summary variant wants the same behaviour. Each one starts an Intent with the vehicle number and the ouid as vehicle id. Each also passes reportName under dateRangeKey so the next screen reuses the report's range instead of asking again. I'm inferring that reportName carries that range string; I should confirm it. For stoppages I also pass the vehicle type and the record's stoppage reports as an ArrayList. getStoppageReports() can be null, so I fall back to an empty list. StoppageReport probably has to be Serializable or Parcelable for this extra, which needs a check.

In StoppageBaseActivity, onStoppageSelected opens HistoryLocationActivity in "route" behaviour, with arrival and departure as the start and end dates. That class stores the vehicle number and vehicle type in fields named toDate and fromDate. The naming is unclear and worth a look. A test should start TripSummaryActivity with the same extras a row tap sends. It should check that the title is "Trip Summary MH12 KT 4521" and that there is one row per day in range, with that day's date and distance.